The text watcher that saves the gross pay, federal exemptions and state exemptions fields still writes through the old `App` helper. Payroll preference storage is being consolidated into `PayrollSettings`, so this watcher should write through it too. Typed values must keep landing under the same keys.

Right now `PrefTextWatcher` switches on `index`. For case 0 it stores the edit text under "grossPay" via `App.putMyPrefsString`, for case 1 under "federalExemptions", and for every other index under "stateExemptions". Elsewhere the same consolidation is happening: `PrefSpinnerListener` moves from `App.putMyPrefsInt` to `PayrollSettings.putMyPrefsInt`, and `Home` now writes the installation id with `PayrollSettings.putMyPrefsString`. Leaving this watcher on `App` would split the write path, so it moves as well.

I keep the switch, keys and argument order exactly as they are and change only the receiver. Adding a new wrapper or moving the key choice into the helper isn't needed. Whether `App.putMyPrefsString` goes away, and whether it targets the same preference file as the `PayrollSettings` version, still needs a look. A test should type into each of the three indices and confirm that the value is stored under the matching key, with the default branch covering any index other than 0 and 1.